The tests that run generated programs repeat the same scaffolding in several classes. Each one has its own outcome record, its own way to run the interpreter with fake stdin, its own process runner, its own tool probe and its own block-chaining helper. Several of them also build the same "Acc" accumulator class by hand, with only the If condition and the printed texts differing. Every copy has to be kept in step with the others, and they have already started to drift. I want one shared set of these helpers for all of these tests, and the checks each test makes should stay as they are.

Today HostCodeTest declares its own Outcome record, an interpret method that swaps System.in, calls Cli.runProgram and restores stdin in a finally block, a run method that writes in.txt and err.txt in a working folder and starts a process, plus works, jdk and chain. CodeGeneratorTest and NativeRuntimeTest each carry near-identical copies of Outcome and interpret. CodeGeneratorTest also has its own has(tool) probe, an inline process-running block inside its build helper, and another chain. Beyond the helpers, HostCodeTest.program and CodeGeneratorTest.safeProgram both build class Acc from scratch: a total field starting at 0.1, a parameter n, a Set that adds n to total, an If that leads to a big or small exit, and in main a For that calls the instance and prints on each exit before looping back.

I plan to move all of this into one package-private final class, Programs, with a private constructor, and have the tests import it statically. Outcome, interpret, run, works, jdk and chain move over unchanged, so equality between the interpreter's outcome and a built program's outcome means exactly what it did before. Importing statically keeps the call sites the same: interpret(lib, stdin), run(dir, stdin, ...) and chain(c, ...) read the same as before. CodeGeneratorTest's own process code becomes a call to run(dir, stdin, exe).

For Acc I want a single builder, acc, that takes the block in main to follow, the If condition, the For header and the two print expressions. It returns the For block, so each caller decides where the loop exits. The test is a parameter because safeProgram compares against 3 while HostCodeTest compares against this.limit. HostCodeTest also needs a second field, limit, whose initial value reads this.total. So after calling acc I add that field to the class. It has to come after total, because its initial value reads total, and that holds as long as I append it after acc returns. I fetch the class as lib.defs().get(0), which assumes Acc is the first definition in a fresh Cli.newLibrary(). That is probably true, but I should confirm it before relying on the index. In main, chain(c, start, sum) still wires Start to the first Print, acc wires sum into the For, and c.connect(loop, 1, k) continues as before.

In the Java test I also want to drop the second half of the check. Today it runs the generated source with the launcher, then compiles it with javac into a classes folder and runs that too. The launcher already compiles the same file, so the extra javac round adds time for little gain. I will keep only the launcher run against the interpreter's outcome. Whether any separate test should still cover a plain javac build deserves a look. If the javac round goes, the jdk("javac") use goes with it, but jdk itself stays for java.

Edge cases: interpret changes global state by swapping System.in. Sharing it adds no new concurrency risk, but the finally restore must move with it exactly. run writes in.txt and err.txt into whatever folder it gets. HostCodeTest's Java check passes a distinct folder per values mode, and CodeGeneratorTest's calls all share its one test folder, so its runs must stay one after another for the files not to collide.

The existing tests are the pin. For each language and each values mode, the generated program's stdout, stderr and exit code must still equal interpret's. That includes the SAFE_IN input with CRLF lines, hex, overflow and end of input. If Acc's wiring or field order shifts, the small/big lines or the limit comparison in the output will change and the assertions will catch it. The other test classes should still compile with only the imports they still use.